Each script strategy creates its own OkHttp disk cache over the same cache directory, and the content-type probe never closes its response. Repeated strategy creation or probing can leak connections and file handles, and multiple cache instances over one directory can conflict. The cache should be shared, and probe responses should always be released.

Right now AbsStrategy builds its OkHttpClient with a fresh Cache pointing at the javascript_default_strategy folder under the app cache dir, sized by CACHE_SIZE. Every subclass instance therefore opens its own Cache over the same directory. OkHttp's disk cache expects a single owner per directory, so several live instances can step on each other's journal and each one holds file handles. Separately, the content-type check calls execute() and reads the body's contentType without ever closing the Response. That keeps the connection and body source open until garbage collection, and OkHttp may log leaked-connection warnings.

I'll move the Cache into the companion as a lazily initialised shared value. It stays lazy so the application context isn't touched at class load, and it keeps the same directory and size. The client still gets built per instance, which is fine as long as they share the cache. For the probe I'll wrap the response in use, so it's closed on every path, including when body() is null and the result is false. A test should check that the response body is closed after the check and that two strategy instances share the same cache.